In the home screen fragment, the runtime-permission version checks compare Build.VERSION.SDK_INT against the bare number 23. That magic number hides the intent (Android 6.0 / Marshmallow) and is easy to misread. Replace it with the named Android version constant so the check reads clearly, with no change in behaviour.

HomeFragment gates runtime permission logic in two places on Build.VERSION.SDK_INT >= 23. One is in onActivityResult for request code 123, where it rechecks util.permissions[0] after the user returns from settings. The other is in the click handler for R.id.ib_saoyisao, where it checks and requests CAMERA. Only the inline Chinese comment on the second check explains that 23 means 6.0, and the first check has no such hint. Build.VERSION_CODES.M is exactly 23, so switching to it keeps behaviour identical while making the intent plain and lint-friendly.

I keep the >= comparison and the surrounding ContextCompat/ActivityCompat calls exactly as they are. I'm only swapping the literal, not restructuring the permission flow. Other hardcoded SDK numbers may exist elsewhere in the project and probably deserve a look, but I'm not touching them here. No new test is really needed. A behavioural check that permission prompts appear on API 23+ and are skipped below it would still pin this down.